The subscription screen's dependency wiring does not fit the rest of the app. SubscriptionViewModel_Factory and SubscriptionFragment_MembersInjector are written against provider, factory, injector and dispatcher types from unclear packages (inject, factory, injector, coroutine) rather than the standard injection and coroutine types everything else expects. Because of this, the component probably cannot hand them its providers, and the view model's dispatchers may not match its constructor. Both classes should use the standard provider, factory, members-injector and coroutine-dispatcher types so the subscription screen can be built and injected like any other screen.

Right now SubscriptionViewModel_Factory holds eleven fields typed as Provider2, takes eleven Provider2 arguments in both its constructor and its static create method, and implements Factory from a package called factory. CoroutineDispatcher is imported from a package called coroutine. SubscriptionFragment_MembersInjector has the same issue: one Provider2<ViewModelFactory> field, a MembersInjector from a package called injector, and a create method that takes Provider2. It is unclear what these packages are meant to be. They are not the types a Dagger component passes around, and a CoroutineDispatcher from a package called coroutine is not the kotlinx.coroutines one that SubscriptionViewModel almost certainly takes.

The cause is the mismatch in types, not the logic. The wiring itself looks right. Field assignment, argument order and the create-to-constructor forwarding are all reasonable. But whoever builds these classes holds javax.inject.Provider instances, and nothing converts them to Provider2. So I will keep the structure and change the types: javax.inject.Provider for every provider, dagger.internal.Factory for the factory interface, dagger.MembersInjector for the injector, and kotlinx.coroutines.CoroutineDispatcher for the two dispatcher providers.

The code suggests another route: keep Provider2 and write adapters that wrap each javax Provider at every call site. I don't want that. It adds a layer for eleven dependencies in one class and one in the other, it keeps an unclear abstraction alive, and it does nothing for the dispatcher type, which has to be the real kotlinx type to reach the view model's constructor. dagger.internal.Factory already extends Provider, so the factory can still be handed out as a provider of SubscriptionViewModel, as the component expects.

The main edge case is the dispatcher pair. ioDispatcherProvider and defaultDispatcherProvider have the same type and are told apart only by position, as the comment on the ioDispatcherProvider field warns. Changing their types does not protect against swapping them. I have to keep the order exactly as it is in the fields, in the constructor, in create, and in the forwarding call, because a swap would still compile. The per-get() resolution described in the class comment stays as it is, so scoping is still decided by each provider. For the fragment, the injector's comment still holds: injection must happen before the fragment reads factory.

Other code also needs attention. I need to check SubscriptionViewModel's constructor to confirm it takes the kotlinx CoroutineDispatcher and the parameter order create assumes. I also need to look at the component or module that calls SubscriptionViewModel_Factory.create and SubscriptionFragment_MembersInjector.create, and search the project for any other use of Provider2 or the factory, injector and coroutine packages. Other factories probably have the same problem. If nothing else uses Provider2, it can probably be deleted, but I will verify that before removing it.

A test should pin down that create, given stub javax Providers, returns a factory whose get() builds a SubscriptionViewModel and calls each provider. It should also check that two distinct dispatcher stubs end up in the io and default slots of the view model, not swapped. For the fragment, a test should build the injector from a Provider<ViewModelFactory>, inject a fragment, and check that its factory field is no longer null and holds the provided instance. A compile check of the component wiring covers the rest.